The property-detail actions interface and the code that uses it have drifted out of step. Callers, implementers and signatures disagree on names and nullability, so the followed-property details screen and the listing sections no longer line up. They should agree again so the module builds and navigation keeps working.

The followed-property details activity overrides startNewActivity and takes a nullable ListingNavigation. The shared PropertyDetailActions interface declares startNewActivityWith with a non-null enum and a defaulted bundle. The section builders call startNewActivityWith, except insights, which calls openSection. The activity also builds its zero-height ImpressionSpacerModel with an onImpression argument, while other item models take impressionAction. Because the names and signatures differ, the override probably doesn't match any interface member. I'm settling on one name, startNewActivity, with a non-null ListingNavigation, since every call site passes a concrete enum value. That way the activity's override delegates to super<PropertyDetailActions> again.

Other things have to change with it. Every section that calls startNewActivityWith switches over: notes, early access, travel times, statement of information, followed property and the watchlist adapter. supportFragmentManager turns into a getSupportFragmentManager() function so an AppCompatActivity can satisfy it directly. The spacer argument becomes impressionAction. A test should pin two things: the agency-list spacer still fires DISPLAY_AGENCY_LIST when it is seen, and a section tap reaches the activity's startNewActivity with the right enum.